The event queue still depends on an old, overloaded helper that serves both as its throttle timer and as its HTTP sender. It also reads the send address from an opaque field. Meanwhile the SDK's request client and the failure handling around it have moved on. Events should go out through the current request client, whose address comes from the client configuration (protocol, domain, optional port, dataset). Throttling should use a plain scheduled timer. Event sizes should be counted in UTF-8 bytes. "maxEventsInQueue" should be honoured for any numeric value. Without this, the queue is out of step with the code that reports its send failures.

Right now EventQueue builds its throttleTimer as a remote.ProfileStore with a numeric tag, the main handler and an AccountServiceMessageCompanion. It gets its config and sender from AppContext2. sendBatch treats sender.data as the base Uri, and when a request records an error while being built it calls sender.handleFailure. sendIfReady also reads throttleTimer.data to decide whether the throttle window is still active. So one class does two unrelated jobs, and both checks go through fields called data, which makes it hard to tell what each one means. The failure handler's side already expects something else. It now reads eventQueue.throttleTimer as a ScheduledTask and compares the failing client with eventQueue.sender. The queue has to line up with that.

The request client in store.ProfileStore is the natural fit. It exposes a volatile baseUri built from "protocol", "domain", "port" and "dataset", and baseUri is null when the domain or dataset is missing. It also has execute(request, ResponseParser) and notifyFailure. I switch sender to that type, obtained from ServiceLocator2.getProfileStore(), and config to ServiceLocator2.getSettings(). I should check that these two accessors hand back the same shared instances as before. The existing guard stays: if baseUri is null, sendBatch resets lastAttempt to 0 and returns without sending. That covers a client with no configured address and one that has been stopped through cancel. The callback becomes a ResponseParser, since that is what execute takes.

For throttling I use scheduling.ScheduledTask with a DelayedAction(this, 3). sendIfReady then checks throttleTimer.pending == null rather than a generic data field. Another option is to keep the old helper for the timer and only swap the sender. That would leave the one-class-two-jobs confusion in place, and the failure handler already types the field as ScheduledTask. I still need to confirm that action kind 3 in DelayedAction does what the companion's kind 3 did, which is probably to clear the timer and call sendIfReady again.

There is one ordering detail in the build-error path. notifyFailure logs and then posts a FailureNotifyTask to the main handler, so the failure handler runs later, not inline. The comment says requestId is set after the call, and the failure handler acts only when uuid equals eventQueue.requestId. A posted notification should therefore see the id already assigned. That is worth pinning down, because a synchronous path would silently skip the failure.

The byte counting currently passes EventType.label to getBytes, which is an unclear name for a charset. I replace all three places, the per-event check in enqueue, the trimming loop and the batch loop, with Constants.UTF_8 so that the 1024 * 100 single-event limit, the 1024 * 1024 queue limit and the 1024 * 100 batch cap are all measured in UTF-8. The maxEventsInQueue lookup asks for IntegerValue.class but then casts the result to Number. Asking for Number.class matches the cast and probably accepts any numeric setting. The Logger to Logger2 rename is mechanical, and the messages stay the same.

Tests should cover several things. sendIfReady sends nothing while the throttle timer is pending and sends once it clears. A null baseUri skips the send and resets lastAttempt. A batch stops at 50 events or once the UTF-8 byte total would exceed 1024 * 100. An event over 1024 * 100 UTF-8 bytes is dropped with its log line. A decimal maxEventsInQueue value is applied. Finally, a request that fails while being built reaches the failure handler with a matching requestId.